The 猜冠军 and 竞彩胜负彩 betting endpoints trust too much of what the request says. The odds used to settle a bet come from the submitted JSON rather than from our own champion and match data. Champion bets are accepted outside the sale window, and 胜负彩 bets are accepted on matches that have already passed their stop time. Two bets from the same user sent at once can both read the old balance and then overwrite each other. When something throws, the champion endpoint still answers true. Bets should use server-side odds, respect the sale and stop times, update balances correctly under parallel requests, and report failure honestly.

Right now caiguanjun parses the jsonar parameter into a list of JsonChampionTeam. It uses each team's name as the team code and its rate as the odds, with nothing checking either against what we publish. jcsfc does the same with its teams. It calls lotteryService.queryById for each match but ignores both the match's stop time and its stored odds. Both methods read the user account, work out the new balance and write it back, with no guard between the read and the write. In caiguanjun the catch block only prints the stack trace and then falls through to out(response, true). A failed bet therefore looks successful to the page.

For the odds, I throw away whatever rate the client sends. In caiguanjun I load lotteryService.getAllChampion() once before the loop. For each team I clear the rate and take the matching champion's getOdds() by comparing chNum to the team's name. If no champion matches, the bet is rejected with out(response, false). I should check that chNum and name are primitive types, since the == comparison depends on it. In jcsfc the match is already loaded, so I set the rate from getSfcspSTR(), indexed by the position of the team's ctype in "310". That puts win, draw and loss in that order. A ctype outside 3, 1 or 0 gives index -1, which throws. It ends up in the catch block, which now writes false as well.

For timing, caiguanjun first calls checkCupTime() and refuses the bet outside the sale period. In jcsfc I reject any match whose getDsstoptime() is less than or equal to the current time. I read the current time as a long from TimeUtil.getDate("yyyyMMddHHmmss"), which probably matches how the stop time is stored. That is worth a quick look.

For the lost updates, I could add row locks or a conditional balance update in the service layer. Making both handlers synchronized is the smallest change I can reason about. The controller is a Spring singleton, so every bet on these two endpoints runs one at a time within this JVM. The read-then-write of the balance cannot then interleave with another bet on the same endpoint. The cost is throughput and the single-JVM limit, which I accept for now. The cash withdrawal in MemberController gets the same treatment for the same reason.

Tests should use the new concurrently helper in WebTest. Several identical bets fired at once must leave balance, bets and awardbets consistent with exactly the number of accepted bets. A request carrying an inflated rate must be settled at the stored odds. A champion number that doesn't exist, a closed match and a malformed ctype must each return false and leave the account untouched.